When the rituals search opens a special transit, such as Saturn in Pisces, the details screen should show the transit's title and how long it lasts ("Until …"). It should also list the day's rituals. Ticking a ritual must be remembered, so reopening the same transit shows it still checked. Users rely on that tick to track what they have done.

The special transits details screen is opened with an intent carrying profileId, profileName, profileImage, date, ritualinnertype (for example SPECIAL_TRANSITS_SATURN_PISCES) and ritualType SPECIAL_TRANSITS. From this screen the user should see a "Saturn in …" heading and an "Until …" line. Ticking the checkbox should persist for that profile and date. The other files involved probably need work on how the screen resolves the inner type to its content and on how it loads and saves completion. I still need to check exactly where each part fails today.

I will write a Robolectric-style test in DailyContentTest. It signs in, builds the same intent the search builds, and opens it. It waits up to 15 seconds for the "Saturn in " text, then asserts the "Until " text and clicks imgCheckBox. Next it opens a fresh activity with the same intent, waits for the title again, and asserts the CheckBox is checked. Using a second activity, not re-reading the first, shows the state came from storage and not from the view.